In ActionMenuScreen, the menu loading and ordering code uses local variable names that say nothing about what they hold. The menu view in loadMenuItems is called mv2, and the counts in the ordering loops are called size2 and size3. Anyone who has to trace how the saved order, focus restoration or child lookup works must stop and work out what each of these means. The code should read clearly on its own, with names that describe their contents. Nothing about how the menu behaves should change.

Today loadMenuItems takes the NavActionMenuView from getMenuView() into a local named mv2. It then uses that local to show the menu, to find the focused item by its ID field so it can make it focusable and request focus, and to check getItemCount() so it can call refresh() when the count is not above zero. Further down, two loops keep their bounds in size2 and size3. One bound is the number of children of an item, treated as zero when item.children is null. It drives the search that matches an id against each child's title or tag. The other bound is whatNot.size(), and that loop walks the sparse entries and puts each value back into result at its key. The numbered suffixes suggest these names were produced mechanically. They carry no meaning.

I am renaming mv2 to menuView, size2 to childCount and size3 to remainingCount. I am not restructuring the loops into for-each form, because the index j is used with keyAt and valueAt on whatNot. Changing the loop shape is a behavioural risk that a naming cleanup does not need. Every use of each variable must be renamed together. The menuView local is used at several points across a long method, so I need to make sure none is left as mv2. I should also check for a field or parameter already called menuView or childCount, which would cause shadowing or a compile clash. Nothing in these lines suggests one exists, but it is worth a look.

This is a rename only. It should compile and pass the existing tests unchanged. A useful test, if one is added, would check that loadMenuItems still restores focus to the expected item. It should also check that the whatNot entries still land at their original positions in the ordered result.